The gallery screen's stateless composable is out of step with the code it calls. Its permission parameter uses an unclear type name, a_2, instead of accompanist's permission state. Its calls to permissionGate, PermissionPrompt and GalleryGridContent use parameter names those APIs no longer accept. The grid content object is built but never applied to the grid, so the native-gallery header, the take-photo cell and the photos would not appear. The screen needs to build again, keep showing the permission prompt when access is denied, and show the full photo grid when access is granted.

Today GalleryScreen takes storagePermission typed as a_2. It passes that to permissionGate as permissionState, with onDenied and onGranted lambdas. The denied branch calls PermissionPrompt with onRequestStoragePermission. GalleryGrid builds a GalleryGridContent from onNativeGalleryClick, onTakePhotoClick, onItemClick, items and columnSize, and then drops the result. GalleryGridContent is a class whose invoke takes a LazyGridScope. Constructing it without invoking it adds nothing to the LazyVerticalGrid, so the grid stays empty even when permission is granted.

I'll type the parameter as MultiplePermissionsState. That API is experimental in accompanist, so the function needs an opt-in for ExperimentalPermissionsApi. The callers already obtain a multiple-permissions state for storage, so this probably lines up; I should check that their value really has that type. The permissionGate arguments become state, permissionDenied and contentGranted, and the prompt callback becomes onGrantAccessClick. Inside the grid I'll map the existing callbacks onto the names GalleryGridContent now declares: onNativeGalleryClick to onCameraClick, onTakePhotoClick to onRetryClick, onItemClick to onImageClick, images to images. Then I'll call invoke(this) with the grid scope. I'm keeping GalleryGridContent as a class and applying it, rather than inlining its items, so the item keys and spans stay defined in one place.

spanSize and buttonSpan both take columns. FullSpanItem needs a span between 1 and the column count, so the header is fine as long as columns is at least 1. What buttonSpan does inside the button items still needs a look. Tests should cover three things: the prompt appears when permission is denied and its grant callback reaches onRequestStoragePermission; the header and take-photo items exist when permission is granted; and clicks on them and on a photo reach the right callbacks.